The comp-off leave list binding still exposes the apply-form controls: the cancel and submit buttons, and the fields for date, day, in time, out time, total hours, reason and remark. Those controls belong to the comp-off apply form. The list screen only holds the toolbar, the apply FAB and the recycler. Keeping them there couples the list screen to form views it does not own. That invites stale lookups and confusion about which binding to use. The list binding should expose only what the list screen actually contains.

Right now CompOffLeaveBinding declares two Buttons and seven EditTexts alongside appBar and fabApply. Its constructor takes all of them. The Impl maps the R.id.btn_cancel through R.id.et_total_hours ids to binding slots 2 to 10 and casts those slots into the super call. The apply form already has its own binding, CompOffApplyBinding, with btnCancel, btnSubmit and the et* fields, so the list binding duplicates them. I am dropping those nine fields and their Button and EditText imports. The constructor shrinks to component, root, localFieldCount, appBar and fabApply. I could keep the fields and pass null, but that leaves dead members that callers might still reach for.

In the Impl, the nine sViewsWithIds entries go away and the super call passes only bindings[1] and bindings[11]. fab_apply stays at 11 and rv_comp_off stays at 12. The includes array still takes 13, so I leave the slot numbering alone rather than renumbering. Anything that read binding.etDate or binding.btnSubmit through the list binding has to move to the apply binding, and I still need to grep for that. A test should inflate the list layout, check that appBar and fabApply are non-null, and confirm the screen still compiles and binds without the removed members.